The main MIDlet class has collected leftover state and redundant locals that make it harder to read and maintain. There is a field used only as a temporary when numbering list entries, a RecordStore field that nothing seems to use, and the password-setting paths copy text fields into buffers just to compare them. There are also length temporaries used only once. I want this cleaned up so the class carries no stray shared state. Behaviour must not change: list labels, password validation and the way the hashed password is stored should all stay exactly as they are.

Right now mWallet declares a private Integer field, intobj, and a package-visible RecordStore field, rs, initialised to null. In every list-building branch (notes, email, bank, software, insurance, member, password and card) the loop assigns intobj = new Integer(i + 1) and then seeds a StringBuffer with intobj.toString(). This gives a label like "1: title". The field is never needed past one iteration, so it is just mutable shared state standing in for a local value. rs looks unused here, since each handler opens its own local recordStore. Before I drop it I still need to confirm nothing else in the project refers to it, because it is not private.

In the changePass and first handlers, the two text field values are wrapped in StringBuffers s3 and s4 and then compared with s3.toString().equals(s4.toString()). That is a plain string comparison done the long way. The emptiness checks nearby already call s11.getString() and s1.getString() directly, so comparing s11.getString() with s22.getString(), and s1.getString() with s2.getString(), gives the same result with less noise. Likewise, len holds rec.length only to be passed once to addRecord, so I can pass rec.length inline.

For the numbering I use Integer.toString(i + 1) and keep it inside the StringBuffer constructor. The buffer stays because it goes on to append ": " and the record's title or key. I could inline the whole label as a concatenation, but that would touch more lines than the problem calls for. It also moves away from the buffer style the rest of the file uses. Integer.toString(int) is available on the CLDC Integer class, so the static call does not add a platform dependency. It also skips allocating a wrapper object on every pass through the loop, which is worth having on a constrained device. Declaring a local Integer inside each loop would also work, but it keeps the needless allocation.

The edge cases are mostly about equivalence. Integer.toString(i + 1) and new Integer(i + 1).toString() produce identical decimal text, so labels still start at 1 and follow the list order. Comparing getString() results directly matches comparing copies of them. The StringBuffer copies were made before the emptiness check, and that check rejects "" and " " before any comparison either way. The mismatch branch and the saved flag handling are left as they are. Passing rec.length rather than a cached len is the same value, because rec is not reassigned between the two points.

Beyond this file, the only thing to check is whether anything reads rs or intobj from outside mWallet. rs has default access, so a class in the same package could in principle use it. If something does, that reference has to move to its own local RecordStore. The other files changing alongside this one probably carry similar tidying, but this class does not depend on them for these edits.

A test should pin down that each list still shows "1: …", "2: …" and so on in vector order, using getTitle for notes, getName for cards and getKey for the others. It should confirm that matching passwords in both the first-run form and the change-password form still store the hash and move on as before. Mismatched or blank entries should still raise the same alerts. Finally, the record in the "enter" store should be exactly the bytes returned by Encryptor.hashPassword.